The panel-content lookup in PlayerOverlayController3 reaches into protobuf-lite internals. It calls ProtoBase.checkIsLite, queries message.extensionFields by extension.descriptor, and reads extension.defaultValue directly. That ties the overlay to private representation details that other call sites are also moving away from. The lookup should use only the public extension accessors, and the panel it resolves and shows should stay the same.

Right now, when the overlay proto's extensionHolder is set, the code falls back to PanelExtensionHolder.defaultInstance if it is null. It wraps PanelContentProto.extension through ProtoBase.checkIsLite and calls checkExtendee. It then asks message.extensionFields whether the descriptor is present. If it is, it repeats that dance on a second reference, fetches the raw field, and either converts it or takes the extension's defaultValue field. Depending on the field-set internals and the unwrapping helper is the problem. The sibling classes (AccountItemDiffCallback, PanelContentLoader, OfflineStatusPresenter) are being moved to hasExtension/getExtension/getDefaultValue, so this one should follow.

I'll use the extension directly and query through hasExtension and getExtension. The default comes from getDefaultValue(), and I'll import ExtendableMessage from GeneratedMessageLite. I'm keeping the checkExtendee calls and the null/convert fallback so behaviour around a null raw value doesn't shift. Whether convert is still needed once getExtension returns a typed value probably deserves a look. A test should pin both cases: when the extension is absent, content stays unset; when it is present, the same PanelContent comes back, including when extensionHolder is null.